The MQTT test is flaky in two places. After the logout triggered by starting AppService, it waits for the Paho client to report that it is no longer connected. It then logs in again before Paho's service has actually finished the disconnect, so the next connection can race with the teardown. Later, it assumes the order screen is the next started activity and that the update screen comes after it. The update check fires about 5 seconds after start and can open first. The test should wait for the real disconnect and accept either launch order.

Right now the test calls startService(2) and checks that userId, nickname and identity are reset and that App.getNetwork() is false. It then polls until MqttSimple.mqttAndroidClient.isConnected turns false. That flag probably flips on the client side before the MqttService has completed its disconnect. So login(1004) can start the next connection on the same service while the old one is still closing. I can't ask the app for the completion callback, because it has already unregistered its receiver. Paho's service still broadcasts results locally on the "MqttService.callbackToActivity.v0" action with a "MqttService.callbackAction" extra. I'll register my own receiver through LocalBroadcastManager before startService and set a flag once the action is "disconnect". Then I'll wait on that flag. I have to register before the logout, otherwise I could miss the broadcast.

The second problem is in the notification part. After NotificaActivity finishes, the test takes nextStartedActivity and expects OrderActivity with tab 0. Afterwards it peeks for UpdateAppActivity. The update check runs 5 s after start, so depending on timing its activity may already be queued ahead of the order screen. Then the first assertion fails, or the later peek finds nothing new. I'll write a small local helper that drains every started activity into a list and returns the first one whose component matches a given class. The order assertion uses it, and the later wait polls it for UpdateAppActivity for up to 15 seconds. Because drained intents stay in the list, whichever screen came first is still found when asked for.

The test should pin down that the order screen is opened with tab 0 and that the update screen eventually appears, regardless of order. The re-login should only start once the service has really disconnected.